The train order screen's callback fields have names that don't match what they do. The field called cancelCallBack actually handles Alipay payment, refundCallBack handles UnionPay, and payCallBack handles cancellation. This makes the payment and cancel flows easy to wire up wrongly. The names should match their handlers, and behaviour should stay the same.

In OrderTrainViewActivity, cancelCallBack holds an OrderTrainAlipayCallBack and refundCallBack holds an OrderTrainUppayCallBack. The pay click listener passes these for pay_type "2" and "3", and its comment repeats the misleading names. Meanwhile payCallBack holds OrderTrainCancelCallBack, and CancelOrderClickListener uses it for traincancelOrder. The wiring works, but each name points at the wrong flow.

I am renaming the fields to alipayCallBack, unionPayCallBack and cancelCallBack, the last now for the cancel handler. I am not swapping which object each listener receives, because the current routing is correct and only the labels are wrong. Reusing the name cancelCallBack for a different object is risky. Any cancelCallBack reference I miss would still compile but would silently hit the cancel handler. So I will search the whole project for every use of the old names, including payCallBack, rather than trusting the compiler.

A test should check that pay_type "2" reaches the Alipay handler, "3" reaches UnionPay, and cancelling reaches the cancel handler.